The weather button builds today's "M月D日" date string in three separate places: once during view setup, again in queryWeather, and again in syncZHWeather when matching forecast entries. The copies are identical, so any fix to the format or to the month offset has to be made three times and could drift apart. I want one shared way of producing today's date label, with the displayed text and forecast matching behaving exactly as they do now.

Right now each of the three spots creates a Calendar, sets it to System.currentTimeMillis(), and concatenates MONTH + 1 with DAY_OF_MONTH around "月" and "日". Only the setup copy has the note that Calendar.MONTH is zero-based. I'll pull the logic into a private static helper that returns the string. It's static because it uses no instance state. queryWeather will assign its result to the date field before calling dateTv.setText, and syncZHWeather will use it for its local date variable. The setup code builds the same string as queryWeather, which overwrites the field, so I'll remove the assignment from setup. The body moves into the helper, with the comment. Before I rely on that, I still need to check that nothing reads the date field between construction and the first queryWeather call. If something does, it would now see the field's initial value instead of a date.

I'm keeping the computation lazy, at call time, rather than caching one value. The view can outlive midnight, and both the label and the forecast lookup need the current day. The later TextUtils.isEmpty(date) check in syncZHWeather stays as it is. The helper never returns an empty string, so that check is harmless. A useful test fixes the clock or Calendar to a date in January and one in December, then asserts "1月5日" and "12月31日". That pins the +1 month offset and confirms no zero-padding is added.